Three job tests (FirstRunTest, ParseAccountTest and GoogleSignInJobTest) each contain the same block of steps for the first-time due-date screen. The block opens the date picker, sets a date some days ahead, confirms it, idles, and taps Done. The only thing that differs is the number of days. This copying makes the tests noisy and easy to let drift apart. The wanted outcome is to write the steps once and share them across the tests.

In each of those tests the due date is a Calendar moved forward by a number of days: 137 in two tests and 100 in the Google sign-in test. Each test clicks R.id.dDate, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, and clicks BUTTON_POSITIVE. It then calls JobSteps.idle() and clicks R.id.bottomDoneBtn. JobSteps already holds shared steps such as idle and menuRow, so this belongs there as a static method. It takes the Activity and the number of days. Following the screen afterwards varies by test: StartApp.follow, next, or an await before JobSteps.follow. That means the helper should stop at the Done click and leave navigation to the caller.

In JobSteps I fully qualify DatePickerDialog and DialogInterface instead of adding imports. I still need to check that Calendar and ShadowDialog are already imported there. Once the tests call the helper, they drop their now-unused imports. GoogleSignInJobTest keeps java.util.Calendar, probably because it still uses it elsewhere. Each test should still reach LandingScreenPhoneActivity, or the tabs, exactly as it does now.